Push notifications from Urban Airship show the wrong text. The alert text ends up in the image URL, the section label ends up as the title, and the label comes out empty. When an article's body has no title item, the notification has no title at all, and on newer Android versions the notification has no channel. Pushes should carry the right title, label and article title, and should post reliably.

In the service's intent handling, the "alert" extra is written into "imageURL", the "label" extra is written into "title", and "label" is cleared. Every field is shifted one place. The fix is to put them back: "imageURL" becomes empty, "title" gets the alert snippet, and "label" keeps the section title. Title and label still fall back to an empty string when their extra is null.

The title lookup walks the article body and returns the "#cdata-section" of the first item whose type is "title", ignoring case. If no item matches, it returns null, so an article without a title item loses its headline. I'll fall back to the article's own top-level "title" object and its "#cdata-section". A missing body still gives null, and so does an article with no top-level title. The comment needs updating to match.

The builder also uses the deprecated NotificationCompat.Builder(context), which sets no channel. I'll pass "notification_channel_ua". Whether that channel is created anywhere still needs a look; if it isn't, I need to create it.

Tests should check three things: the banner shown in the foreground and the notification shown in the background both carry the article title; the fallback title is used when the body has no title item; and the posted notification is on that channel.